The user info screen can crash when the server returns user data without an approval state. When approveState is null, the comparisons that pick the stored company approval state throw a NullPointerException. A missing value should be treated as matching none of the known states, not crash the screen.

When user data loads, the code saves the account, then branches on approveState to set AppPrefs.setCompanyApproveState. It compares by calling approveState.equals("0"), then "1", "2" and "3". If approveState is null, the first call throws, so nothing after it runs, including AppPrefs.setIsCompany. The fix I'm making is to flip each comparison to the constant-first form, such as "0".equals(approveState). A null then matches no branch, the stored company state is kept, and the rest of the handler still runs. That is the same thing that already happens for any value outside "0" to "3". I prefer this to an explicit null guard or a switch, because a switch on a null String also throws, and flipping the comparisons keeps the branch structure the same.

isCompany.equals("1") has the same problem, and it is left as it is. It only runs when approveState is "1", and a null isCompany would still throw there. That needs a separate look. A test should pin down that a null approveState leaves the company approval state unchanged and still calls setIsCompany. It should also confirm that "0", "2" and "3" still store "0".